In the cinema list, when a cinema has no name or no address, its row can show the name or address of another cinema. This happens because recycled rows keep their old text. A missing name or address should show as blank, so that no row ever shows details that belong to a different cinema.

Today getView in CinemaListAdapter2 takes the CinemaInfo for the position and calls setText on holder.name and holder.address only when getCinemaName() or getAddress() is non-null. The comment there even notes that a null leaves the recycled row's previous text in place. Because holder views are reused from convertView, a cinema with a null name or address inherits whatever the last cinema bound to that row had. I will add an else branch that sets an empty string for each field, and I will update the comment to match. I could collapse each branch into one setText with a null-coalesced value, but keeping the existing if structure changes less and reads clearly.

The fare and distance handling further down already covers its own cases, so I leave it alone. An empty string rather than placeholder text keeps the layout unchanged. A test should bind a cinema with a name and address to a row, then rebind that same convertView to a cinema whose name and address are null. It should assert that both TextViews are empty afterwards.